The injection factories that build the network services, AssetsServiceFactory among them, are written against types whose names are unclear: a_2 for the provider, c0_2 for the HTTP client, and cl.b_2.b for the null check. This makes the wiring hard to read, and it is hard to be sure what each factory actually depends on. Each factory should state plainly that it depends on a standard injection provider of a Retrofit instance and uses the usual Dagger null-check. Its behaviour should not change.

AssetsServiceFactory implements a_2<AssetsService> and holds a ServiceModule plus an a_2<c0_2> retrofitProvider. Its get method resolves that provider on every call and hands the result to the static provideAssetsService. That method asks the module for the service and wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The create and proxyProvideAssetsService helpers, and the javadoc, repeat the same unclear types. The sibling factories for CovidWidgetService, CovidIntlService, SubUpgradeSyncService and AccountService follow the identical pattern.

I plan to retype everything in place. The provider becomes javax.inject.Provider, the client becomes retrofit2.Retrofit, and the null check becomes dagger.internal.Preconditions.checkNotNull. I will also update the doc comments and the @link targets. Keeping the unclear types and adding adapters would leave the same confusion with extra indirection. I still need to confirm that cl.b_2.b really behaves like checkNotNull, meaning it returns the value when it is non-null and throws with that message otherwise. I also need to confirm that ServiceModule.provideAssetsService takes a Retrofit, since a mismatch would fail to compile.

The same retyping has to happen in every sibling factory. Whatever calls create or the constructor must pass a Provider<Retrofit>, so the component wiring needs a look. So does any other remaining use of a_2 or c0_2. A test should check three things. First, get pulls from the Retrofit provider on every call and keeps nothing between calls. Second, it returns exactly what the module produced. Third, a null from the module raises an error carrying the same "Cannot return null" message. A last test should show that proxyProvideAssetsService resolves the provider once per call.